The Feedback screen's banner test repeats the same long lookup chain three times: it builds a fresh Feedback activity and fetches its banner container each time. The tests should read more clearly, so the steps for free, premium and ultra-premium users stand out. This matches the tidy-up going on across the other screen tests.

Right now bannerShownToFreeUsersAndLeftOutForPremiumAndUltraPremium keeps reassigning a local `banner`. Each time it does `Robolectric.buildActivity(Feedback.class).setup().get().findViewById(R.id.bannerContainer)`, then asserts the child count: 1 for a free user, then 0 after setting premium, then 0 after clearing premium and setting ultra-premium. The repetition hides the part that matters, which is the premium flag changing between checks. WebviewAcitivityTest already reads its banner through a small private `banner()` helper, so I'm adding the same static helper here instead of making a shared utility. The lookup is tied to this one activity and layout id, and Ui is for user actions and the premium-hour setup.

The helper must still build a new activity on every call. The banner is decided when the activity starts, so reusing one instance after `PremiumChecker.setPremium` or `setUltraPremium` would test stale state. The assertions stay the same: count 1, then 0, then 0. The test should keep pinning exactly that per-user-type result, with nothing else in the file needing to change.